Tests that start the app as a signed-in non-subscriber are left behind the paywall shown on launch, so every one of them has to get past it first. Starting the app in a test should close that paywall the way a user does. The test that checks the launch paywall must still see it open.

The shared start helper in ui.activities, startApp(launch), is being changed to close the launch paywall with its close button. It first waits for subscribtionCheckComplete. It does nothing if no user is signed in, and nothing if showSubscriptionOnLaunch is off. WorkoutTestData moves to that helper with launcherIntent(), so its workout tests no longer have to deal with the paywall. aNonSubscriberIsShownThePaywallOnLaunch now calls startApp() and then waits for the "SubscriptionFragment" tag. After the change, startApp would close the paywall before that wait runs, so the test would time out.

A flag on startApp would work, but I'd rather split the launch into its own helper, launchApp(launch), and have startApp call it and then close the paywall. The paywall test then calls launchApp(launcherIntent()).get() and keeps the paywall open. It should still check that the fragment appears and that subscribtionCheckComplete is true.